The content pager's tab titles assume there is exactly one leading page. When the number of extra leading pages differs, category tabs show the wrong category's name or can go out of range. Paging also breaks when fragment-backed pages are destroyed. Titles should match the pages they label, and swiping between pages should not break.

Right now getPageTitle treats position 0 as the only fixed page and maps every other position to categories.get(position - 1). That holds only when there is exactly one leading page. The adapter already keeps a list of additionalPages, so the offset should come from its size, treating a null list as zero. Any position below that count gets the fixed recommended/all-magazines string, and every later position indexes categories at position minus the count. If there are no additional pages, position 0 maps to the first category. I don't add a bounds check past the end of categories. That still depends on getCount being consistent, which I should confirm.

destroyItem currently casts the object to a View and walks RelativeLayout children. A fragment-backed page would fail that cast. When the object is a Fragment, I call super.destroyItem only for category positions, meaning additionalPages is null or position is at least its size. Additional-page fragments are kept, probably so they survive being swiped away. After a Fragment is handled I return early, so the view cleanup path stays as it is for View objects.

A test should check titles when there are zero, one, and two additional pages, and confirm that destroying an additional-page fragment does not call super.